The settings screen is hard to read and maintain because it leans on helpers with short, unclear names for everyday tasks. These include building the view model lazily, checking whether app notifications are enabled, waiting on the blocked-contact count, and turning the menu rows into a list. Nobody reviewing the screen can tell what these calls do without tracing them. I want the screen written against the standard Kotlin, coroutines and AndroidX APIs, with the menu looking and behaving exactly as it does now, in line with the other screens being cleaned up the same way.

The settings menu builder does four things through opaque calls. `e0.l.c.f.a.K1` takes a `LazyThreadSafetyMode.SYNCHRONIZED` plus the `SettingsModelProvider` initializer, so it is plainly a lazy delegate. `new o_2(this).a()` decides whether the notification row says `in_use` or `not_in_use`. `e0.l.c.f.a.e2(null, summaryAction, 1, null)` runs `BlockSummaryAction` to get the value formatted into `blocked_count`. `l.F(value)` turns the `ClickableMenuItem` array into the returned `List`. None of these names says what it does, so a reader has to chase each one before they can trust the screen.

I am mapping each call to the standard API whose signature it matches. `K1` with a thread-safety mode becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, which keeps the locking semantics. The notification check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The negation stays as it is, so a disabled state still shows `not_in_use`. The `e2` call has a null first argument and a mask of 1, which looks like a default-argument bridge for a blocking coroutine runner. It probably falls back to an empty context, so I will call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, summaryAction)` directly. That call stays synchronous, exactly as before. Whether it should block the caller at all is a separate question worth a later look, not something to change quietly here. `l.F` becomes `CollectionsKt.listOf(value)`. With an array argument that yields a list of the elements in order, not a one-element list of the array, which keeps the row order intact.

I considered wrapping these in small local helpers. That would just rename the problem. The other screens being migrated use the same library calls directly: the notification settings screen uses `NotificationManagerCompat` and `LazyKt.lazy`, and the login and block-management screens use `LazyKt.lazy`. I want this screen consistent with them. The imports change to match: drop `h0.q.l` and `o.l.b.o_2`, and add `NotificationManagerCompat`, `LazyKt`, `CollectionsKt`, `EmptyCoroutineContext` and `BuildersKt`. The try/catch that rethrows the original throwable stays untouched.

A test should pin down the visible behaviour. The notification row should read `in_use` when notifications are enabled and `not_in_use` when they are off. The block-list row should show `blocked_count` formatted with whatever the view model's summary returns. The returned list should keep the same number of rows, with titles and actions at the same positions. The view model should also resolve to a single instance across repeated accesses.